In the table of contents, a row for an entry with no children sometimes still shows the expand button and can open a stale sub-list. This happens when the row is reused after showing an entry that had children. Each row should reflect only its own item, so the tree looks and behaves correctly while scrolling.

When ContentsAdapter binds a row, it hands the item's state.adapter to subList only when that adapter is non-null. A recycled ViewHolder that last showed an entry with children therefore keeps the old child adapter. The expand button's visibility reads subList.getAdapter(), so it comes out VISIBLE (0) instead of INVISIBLE (4). Any later visibility check based on the same call goes wrong the same way. The existing comment even describes this stale state.

The simplest fix is to call setAdapter unconditionally, so null clears the old adapter. I prefer that over adding an else branch that hides the button by hand. The visibility logic keeps one source of truth, which is the adapter actually attached to the sub-list. Passing null to setAdapter on a RecyclerView is allowed. I'll rewrite the comment to explain why null is set on purpose. A test should bind a holder to an item with children, rebind it to one without, and assert that subList.getAdapter() is null and that the expand button is INVISIBLE.